The UH55EH3 reader's tag-read methods never report success. `readFilterData(epc)` always returns false, and `readData()` returns false even when the reader reads the tag fine. Callers can't tell a good read from a failed one. Both methods should return true exactly when the read actually succeeded.

Right now `readFilterData` calls `mReader.getTagDataByFilter(...)` and then `setCancleInventoryFilter()`, but it throws away the result and falls through to `return false`. `readData` also ignores what `getTagData` returns and always returns false. So the boolean contract is broken: every caller sees failure. The fix is to use what the reader hands back. `getTagDataByFilter` returns a byte array, so I keep it in a local, still clear the filter afterwards, and return whether it is non-null. `getTagData` returns a `Reader.READER_ERR` code, so `readData` should return whether that equals `MT_OK_ERR`. When `mReader` is null, both methods still return false.

The test should pin three cases. `readData()` is true after `initReader`. `readFilterData` is true for a known EPC. It is false for an EPC that isn't there, which checks that a miss gives back null and not an empty array. It is probably worth confirming that in the reader library.